The relay screen leaks SQLite resources: a query cursor is never closed, and a database handle is opened and then reopened without being closed first. Android warns about these leaks and they can exhaust handles over time. Separately, the dynamically added blind, light and relay views need the screen width available before they are built.

In the method that checks for existing rows, a cursor `c` is queried and inspected to set `answer`, but only `db.close()` runs before returning, so the cursor stays open. In `dbSetStatus`, `db` is assigned from `openOrCreateDatabase("SmartHome", ...)`, and then inside the `relayList.size()!=0` branch it is opened again and reassigned, dropping the first handle without closing it. The minimal fix is to close the cursor before the database, and to close the first handle right after opening it. Deleting that redundant first open would be cleaner, but closing it keeps the change small and leaves the method's flow as it is.

Before `blindAddView`, `lightAddView` and `singleRelayAddView` run, I also set `width` from `getResources().getDisplayMetrics().widthPixels`, since those builders probably size views from `width` and otherwise see an unset value. A test should confirm no leaked-cursor or leaked-database warnings appear when opening the relay screen and updating statuses, and that views lay out at the device width.